Chatting while AFK ends AFK status by calling the AFK manager straight from the asynchronous chat event. That changes the plugin's state maps and player names from a non-main thread. Chat should still end AFK, but the state change must happen on the server's main thread.

Right now onChat calls afkManager.setActive(event.getPlayer()) inside the AsyncPlayerChatEvent handler. That event is delivered off the main thread, so setActive updates the AFK state maps and player name display concurrently with main-thread handlers such as the move, command and fish events. This risks races, and Bukkit API calls that are not safe off the main thread. I'll take the player reference and schedule a BukkitRunnable with runTask on the plugin instance from GalvilioAFK.getInstance(). I need to confirm that getInstance exists and is populated in tests. I won't synchronize the manager instead, because that would still leave name and display changes happening off-thread.

There is a side effect. The "no longer AFK" message and the state change now arrive one tick later, not inside the event. The test should pin that down. After /afk, firing the chat event should produce no output on tick 0, and running tick 1 should yield Alice's "You are no longer AFK." message. Chat also needs to come out of the list of synchronous activities that are expected to end AFK immediately.